The NLP use case no longer builds against the current shared types. Service results now expose their payload as `data` and give failures without a type argument. The stats objects are reached through getters, and the key-value store takes strings through a typed put method. As a result, the request path that sends a user's utterance for intent analysis fails to compile, and the assistant cannot turn speech into directives. The use case should work with these types again. Its behaviour must stay exactly as it is now: the logging, the single retry on session errors, and the returned directives.

Today the use case builds a MessageInput JSON body from the preface and fetches credentials from the session. If the credentials are a Failure, it logs them to the result log and returns them without sending anything. Otherwise it records KIKI_REQUEST and KIKI_RECEIVE around `sendPayload`. A failed response is logged and returned. On success it stores the request id and session key, and it updates the ASR language when the name changed and `asrSwitchEnabled` is false. Error codes -12 and -10 cancel the session and retry once. Any other error code becomes a Failure built from the payload's code and message. All of that is sound. What broke is every place it touches the shared types.

The accessors it uses are gone. `session.result` is now `getResult()`. `stats.resultLog` and `stats.eventTimeline` are now `getResultLog()` and `getTimeline()`. `Success.result` is now `Success.data`. `setRequestId` on the result log is now a plain `requestId` property. The key-value store wants `putString` for the last ASR name. I switch each of these over one for one and keep the key "last_asr_name_key" and the event order as they are. The presenter and the TTS use case are moving to the same getter style, so this file should match them.

The awkward part is the return type. This method returns `ServiceResult<List<Action>?>`, and the presenter now types its result that way too. A Failure, though, extends the raw `ServiceResult`. So returning `credentialsResult`, `response` or `cancelSessionResult` directly, or even a freshly built `ServiceResult.Failure(...)`, no longer matches the declared type. I could spell out a cast at each of the five or so return points. A small private `failure` helper that does one suppressed unchecked cast to `ServiceResult<List<Action>?>` is cleaner, and the presenter already wraps its own -499 Failure the same way. The cast is harmless because a Failure carries only an exception and an error code, never a data value of the wrong type.

The successful payload has to be cast as `ServiceResult.Success<NLPIntent>`, because `.data` is otherwise untyped. That means importing `NLPIntent`. The credential and cancel-session results keep their `Success<DeviceAuthenInfo>` casts. The retried payload still skips the second `isError` check, so there is still at most one retry. Its directives may be null, and I return them as they are. The presenter now falls back to an empty list for a null `data`, so null directives on success stay valid.

Edge cases to keep intact: a credentials failure must not record KIKI_REQUEST or call `sendPayload`. A failed cancel-session returns its Failure without retrying. The ASR language update happens on both the first and the retried payload, and only when the name differs and switching is disabled. I should check whether the `errorCode` and `errorMsg` fields on `NLPIntent` and on the Failure still carry those names, and whether anything else calls this use case with the older return type.

A test should pin down the behaviour, not the types. It should cover four paths. A credentials Failure comes back with its error code and no request is sent. A Failure from `sendPayload` is returned and logged. Errors -12 and -10 cause exactly one cancel and one retry, and the retried directives are returned. Any other error code returns a Failure carrying that code and message. It should also check that the request id reaches the result log and that `putString` is called with the new ASR name only under the stated condition.